Some names in the ad-loading code are misleading. In the view factory, the MraidView local variable is still called "htmlExpandingWebView". Elsewhere the request class carries a stray "2" suffix, and the bundle version is held in a variable named "bundleId". Names should say what they hold so readers aren't misled. Behaviour must not change.

In AdViewFactory the code builds the HTML and constructs an MraidView with a "https://localhost/" base URL and the listener adapter. It then sets a software layer type and attaches the ymraid parser. The local holding the view is named htmlExpandingWebView, which describes a different kind of view from the one created. I'll rename it to mraidView at its declaration and at both later uses. The variable is local and the method returns mraidListenerAdapter, not the view, so nothing outside the method depends on the name.

This belongs to a wider naming cleanup. AdRequest2 becomes AdRequest, and AdPlacementController's constructor call moves with it. Because logTag comes from getSimpleName, the logged tag changes too, so PlacementTest's expected "AdRequest2" tag must become "AdRequest". DeviceInfo's bundleId local becomes bundleVersion. The existing tests should pass unchanged apart from the log-tag expectation.